In the EEA, when a user declines personalised ads on the consent form, ShowConsentFormIfRequired reports an error (-5105) and CanRequestAds stays false. A refusal is still a valid choice. After any answer, ads should be allowed to load and the call should succeed. Re-asking should not prompt again.

Today, tapping "Do not consent" makes the consent flow fail. The reply to ShowConsentFormIfRequired has status 0 with error_code -5105, and CanRequestAds stays false. Before any choice, Init gives status 1 with CanRequestAds false and IsPrivacyOptionsRequirement true, and that part is correct. What is wrong is treating a refusal like an unanswered form. Under UMP, a refusal still gathers consent. The SDK can then serve non-personalised or limited ads. So CanRequestAds should depend on whether a choice was recorded, not on whether it was a yes.

I'll change the plugin's consent handling in the other files so that dismissing the form with any recorded answer resolves with status 1. Only a real failure should report -5105, and I still need to check where that code is raised. The test should confirm three things after a refusal: the reply is status 1, CanRequestAds is true, and a second ShowConsentFormIfRequired call also returns status 1 because consent is no longer required. I'll rename the test to match this behaviour.